The component listing fragment reacts to drawer selections by matching a bare magic number, 99, in its message handler, and its helper calls the component index "position", which reads like a list row. The sender and receiver should share one named message code. Row lookup should stay exactly as it is, and the code should be easier to follow.

Right now handleObserverMessage switches on msg.what and treats the literal 99 as a drawer selection. It casts msg.obj to an Integer component index and passes it to onDrawerItemSelected. That helper walks the adapter rows and compares each QMComponent's getComponentIndex() with its argument. When it finds a match, it records that row in newPosition. The argument is named position even though it is a component index, and the doc comment itself says index 2 can map to row 1. So the name invites mixing up the component index with the row it resolves to. The bare 99 also means the activity posting the message and this fragment only agree by coincidence.

I'll rename the parameter to componentIndex and switch on a constant named MSG_MAIN_DRAWER_ITEM_SELECTED on MainDrawerActivity, since that activity sends the message. A local constant in the fragment wouldn't tie the two ends together. The activity has to declare the constant, probably with value 99 so nothing changes, and its send site needs a look so it uses the constant too. Matching, the -1 fallback, and the empty-adapter early return all stay the same. A test should check that the constant triggers highlighting of the right row, that unknown codes still go to the superclass, and that an unmatched index still gives -1.